The serialize path of the ViScaffold serializer does not use the standard composite-encoder API. For each optional slot and field it asks the encoder a question through an unclear no-argument call, and it closes the structure the same way. That call does not identify which descriptor or element is meant, so the encoder cannot apply its per-element rule for whether defaults should be written, and ending the structure does not name the descriptor it closes. I want ViScaffold encoding to follow the kotlinx.serialization contract, so that encoders and formats handle defaults and structure boundaries correctly.

Right now `serialize` opens a structure with `beginStructure(descriptor2)`. Then, for topBar, bottomBar, floatingActionButton, id, stateId and modifiers, it sets a boolean from `beginStructure.E()` and writes the element when that boolean is true or the value is non-null. `content` at index 3 is always written with `encodeSerializableElement`. At the end it calls `beginStructure.b()`. The names `E` and `b` are unclear, and neither call receives the descriptor or an element index. Whatever the encoder answers, it answers the same way for every optional element. A format that decides per element, or that checks which descriptor is being closed, gets no information to work with.

The fix is to use the calls the `CompositeEncoder` interface defines. For each optional element I ask `shouldEncodeElementDefault(descriptor2, index)` with that element's own index: 0 for topBar, 1 for bottomBar, 2 for floatingActionButton, 4 for id, 5 for stateId and 6 for modifiers. I close the structure with `endStructure(descriptor2)`. The indices have to match the ones already passed to `encodeNullableSerializableElement` a few lines below, and `ViScaffold.serializers`, so that the decision and the write always refer to the same element. I keep the existing "flag or non-null" condition unchanged, because it is the standard shape for optional properties with a null default. Keeping the flags as named locals also keeps the code readable.

Edge cases: index 3 is skipped on purpose. `content` is required and is written unconditionally, so it gets no default check. A null value with the flag false must still be omitted. A null value with the flag true must be written as an explicit null through the nullable element call. The element order and the serializers used must not change, so data already written still decodes.

Beyond this method, other serializers in the project may have the same opaque calls and should get a look. The new serializers that come with this work already use `endStructure(serialDescriptor)` in `deserialize`. A test should encode a ViScaffold with only `content` set, once with defaults encoded and once without. With defaults encoded, the six optional keys should appear as nulls. Without, only `content` should appear. The test should also do a round trip with every field populated.